Every banner network's listener and timeout task share one "banner failed" flag, and every splash network's share another. So one network's failure or success can trigger or suppress a different network's fallback. Each network's banner and splash timeout decisions should depend only on that network's own load result.

Right now the GDT listener's onNoAD sets AdConfig.bannerRequested to true and onADReceive clears it. The TT, BD and MTG banner listeners do the same with that same field, and each network's timer task (GDT, TT, BD, MTG) checks bannerRequested together with bannerAdCount > 0 before falling back. Because they all share the field, a late success from one network clears the flag that another network's timer reads, and a stale failure can cause a spurious fallback. Splash has the same problem through splashWaiting. Per-network fields like gdtBannerFailed, ttBannerFailed, bdBannerFailed and awdSplashFailed already exist, and the timers already set them. The simplest fix is to have each listener set and clear its own network's field and have each timer read that field, instead of adding new state.

In the GDT listener, onNoAD sets gdtBannerFailed and onADReceive clears it. The javadoc that names the flag needs the new name too. The matching edits go into the TT, BD and MTG listeners and timers, and into the AWD and OW splash timers and listeners. The BD failure path no longer needs to set two flags. Anything else that still reads bannerRequested or splashWaiting needs a look, and probably so does whether those fields should stay at all. A test should check that a GDT failure followed by a TT success still lets the GDT timer fall back, and that a GDT success stops it.